Some presenters, such as MusicItemOptionsViewModel and GroupHeaderPresenter, still override an entry point named Content() that takes no arguments. Others, like TabViewModel, use present(). Every presenter should expose the same present entry point, one that receives the Composer, so the composition runtime can drive them all uniformly.

MusicItemOptionsViewModel overrides a @Composable Content() returning TabContentState. Inside, it collects stateFlow as lazy paging items, and mediaItemFlow and countFlow as state. Its KDoc on mediaItemFlow says the flow starts eagerly so the first sort rule is held before Content reads it. The base contract is probably moving to present(composer: app.welretro.coroutine.Composer), which TabViewModel and GroupHeaderPresenter are also adopting. The runtime's restart blocks call composables with an explicit Composer, so any override with the old name or the old parameter list would stop compiling.

I'll rename the override to present, add the composer parameter, and update the KDoc so it refers to present. The body and the return type stay as they are. The parameter is written fully qualified, which avoids adding an import. The base interface and the remaining presenters still need checking, along with any callers that invoke Content(). A test should confirm that present still yields the first sort rule on its first read.